The third argument that the connection passes to getSubBatch, and the matching parameter, are called rowCount. The value is really the end row of the batch already held, not a total count of rows. The misleading name invites misuse when someone reads or edits this positioning logic. It should be renamed to say what it holds, with no change in behaviour.

In QBSOAPConnection, the local rowCount is set from results.getEndRow() and passed to resultSet.getSubBatch. In SOAPResultSetAdapter, getSubBatch returns early when startRow <= rowCount or lastBatch is set. Otherwise it asks for rows startRow to endRow with the request. Both the comment and the comparison treat the value as the last row the held batch reaches. Reading rowCount as a total row count would suggest the wrong check, such as testing whether startRow lies past the end of the whole result.

I'll rename it to lastHeldRow in both places: the local variable and comment in the connection, and the parameter, javadoc and condition in the adapter. I'm keeping the condition exactly as it is, including the <= bound and the lastBatch short-circuit. Other callers of getSubBatch probably need a look to check they pass an end row too. A test should pin down that a start row at or below the held end row, or any start row when lastBatch is set, triggers no fetch, and that a start row past it on a non-last batch does.